When one dispatch in CacheTrackDispatcher fails, the dispatcher stops working: later track requests are never cached, and events are silently lost for the rest of the dispatcher's life. One failed dispatch should not block the ones after it.

CacheTrackDispatcher builds its scope from a plain Job() plus the injected context, and its KDoc says as much. Under structured concurrency, a child coroutine launched in that scope that fails with an exception cancels the parent Job. The scope is then dead, and every later launch from it is cancelled right away. So a single failure in cacheTrackRequestWithCustomParams is enough to silently stop all later tracking.

The fix is to build the scope from SupervisorJob() so a child's failure stays isolated. Catching inside each launch would also work, but it would have to be repeated in every launch, whereas the supervisor fixes it at the scope itself. The KDoc needs rewording to match. One caveat: an uncaught exception still goes to a CoroutineExceptionHandler if the context has one, or to the default handler otherwise, so it is worth checking what the injected context provides. A test should make one dispatch throw and then check that the next dispatch still runs.